BankDataLocalizerDE does its string handling through helpers with unclear one-letter names (g.b, g.c), so it is hard to see what the German IBAN check and the IBAN cleanup do. The code should read plainly and behave exactly as before.

Today isGermanIBAN compares "DE" with getIBANContryCode(IBAN) through g.b. The validation path trims the text, or turns null into "", and then passes it through g.c before checking it. From how they are used, g.b here is probably a null-safe equality check and g.c probably strips all whitespace. The same g.b also seems to mean split in other classes, which is why these names can't be trusted. I'll switch to the named Commons Lang calls: StringUtils.equals, which tolerates a null country code, and StringUtils.deleteWhitespace, which also removes the inner spaces in grouped input such as "DE89 3704 …".

The other classes importing the same helper move over at the same time. I still need to confirm that the commons-lang3 dependency is on the build path. Tests should pin down that a DE IBAN is recognised and an AT one is not, that a null or short IBAN does not throw, and that a spaced German IBAN still passes validation.